A node's clients are sometimes told the wrong thing about their tasklets. A completion passed to the node reaches listeners as a cancellation. A very short tasklet can finish before its client hears that it was scheduled. A tasklet that cannot be prepared is still reported as scheduled and routed OK, and the client never learns that it will not run.

Separately, routing and the status report can fail while nodes are being added or removed, the routed and run counters can lose updates under concurrent use, and the node-list files are left open after each use.

Each client should hear events that are true and in the right order.

In the local-execution branch the node calls `taskletManager.schedule(localExecReq)` and ignores what it returns. It then logs "scheduled", sends `TaskletEvent.SCHEDULED`, and sets `ROUTE_OK` on the copy it returns. That is wrong in two ways. The tasklet thread may already be running, and an instant tasklet can even have completed, before SCHEDULED goes out, so the client sees "completed" before "scheduled". And when preparation fails, `schedule` returns an error code such as `SCHED_ERR_ACCESS`, yet the node still claims the request and reports success.

I will send SCHEDULED before calling `schedule`, so it always comes ahead of anything the tasklet emits. Then I check the result. If it is not `SCHED_OK`, I log a warning, send `TaskletEvent.CANCELLED` carrying the code, and return `localExecReq` without setting `ROUTE_OK`. That way the caller's feedback does not count the request as routed.

A failed schedule now produces SCHEDULED followed by CANCELLED. I prefer that to holding SCHEDULED back until `schedule` returns, because a quick tasklet could otherwise beat it again. TaskletManager also needs to change alongside this. It should register the tasklet thread before starting it, so that a fast report finds the entry. A jar whose manifest is missing or has no Main-Class should be refused there rather than crash.

The event dispatch switch has a plain slip: the `COMPLETED` case calls `eventDispatcher.cancelled(te)`. It should call `completed`.

For concurrency, the candidate loop walks `activeNodes.values()` directly. `status()` does the same over `knownNodes` and `activeNodes`. If another thread adds or removes a node mid-walk, the iterator can throw. I will iterate over a `new Vector(...)` copy of the values in each place. That keeps the lock scope small and means no map lock is held while calling `getName()` or checking `executionRequest.member(n)`. The ant engine's environment walk gets the same treatment.

`routedTasks++` and `runnedTasks++` are read-modify-write on fields touched from request threads and report threads. I will wrap each in `synchronized (this)`. That is enough for the counting. `status()` still reads them without a lock, which is fine for a report.

The PrintStreams that append a known node or rewrite the rc file are never closed, and neither is the BufferedReader that reads it. Handles accumulate over a node's life, and appended data may not be flushed. I will close each stream after its last use.

Tests should pin down several things:
- An instant tasklet, submitted repeatedly, always yields exactly "scheduled completed:0" for its own listener.
- A `COMPLETED` event handed to `handleEvent` arrives as a completion.
- A tasklet that cannot be prepared gives `SCHED_ERR_ACCESS` and leaves the running count at zero. This covers a missing jar, an unknown class, no class after '#', and a jar whose manifest lacks Main-Class.
- Through the node, that unpreparable request produces a cancellation for its client and no `ROUTE_OK`.
- An unreachable neighbour still yields `ROUTE_OVERLOAD` at the entry. Once that neighbour is removed, the entry runs the task itself.